The player module no longer compiles against the newer ExoPlayer release we are moving to. The nested SimpleExoPlayer.VideoListener type is gone, ExoPlayerFactory is gone, and audio listener callbacks were renamed. Update the player views and managers so the upgraded library builds and playback behaves as before.

In this full-screen view, the getter getVideoListener returns SimpleExoPlayer.VideoListener, and the private AspectRatioListener implements that nested interface for first-frame and aspect-ratio handling. In the ExoPlayer version we are moving to, the listener lives as a top-level interface in the video package. I'll import com.google.android.exoplayer2.video.VideoListener and switch both the return type and the implements clause to it. I won't add an adapter or keep the old type, because the old type no longer exists. The callback bodies stay as they are. Callers that pass the getter's result to addVideoListener should compile without edits, but they still need a look.

The same swap is needed in ShortVideoPlayerView, DailyPlayerView and AdPlayerView. The managers also move from ExoPlayerFactory to SimpleExoPlayer.Builder, with the bandwidth meter now given to the builder instead of AdaptiveTrackSelection.Factory. There, onAudioSessionId becomes onAudioSessionIdChanged. Some imports of SimpleExoPlayer may then be unused, which is harmless. To check it, I'll build the module and confirm by hand that the first frame still triggers its handling and that aspect ratio updates on rotation.